Every screen has to downcast its presenter before it can call anything on it, for example casting mPresenter to the search-spot presenter just to load history or fetch a spot by id. The casts clutter each call site and hide type mismatches until runtime. Each activity and fragment should see its presenter as its own presenter contract and call it directly, with unchanged behaviour.

Right now mPresenter in SearchSpotActivity is probably declared in a shared base as some general presenter type. So each call, whether onGetSpotDataById in the history click handler or onGetHistoryData in getHistoryData, is wrapped in a cast to AbstractSearchSpotPresenter. That class is imported only for these casts. The same pattern repeats in SearchCityDataActivity, CitySpotActivity, SearchCitySpotDataActivity, NarrateFragment, SearchMapFragment and SearchMapSpotActivity. A wrong presenter would only surface as a ClassCastException when a user triggers the call. I could add a typed getter or a second typed field in each subclass, but that copies the field everywhere. I'd rather have the base activity and fragment classes, which still need a look, carry the presenter type, so each abstract screen class fixes mPresenter to its own presenter contract. Then the casts and their imports go away.

Call sites must behave exactly as before. The history branch still passes the tid with its first four characters dropped plus the history id, and otherwise the full tid and an empty id. The "userName" parameter stays the same. Where mPresenter is assigned, for example SearchMapFragment creating SearchMapPresenterImpl lazily or SearchMapSpotActivity creating SearchMapSpotPresenterImpl, each Impl must be assignable to the narrowed type. In SearchMapFragment I'll also drop the Double casts on info.getPosition() when building LatLng; that probably needs the position list to be typed as Doubles. The main check is that everything compiles. A presenter test can confirm the same methods still get the same parameter maps.